MenuAdapter refers to Kotlin runtime helpers through short, unclear aliases: lp.y2_2 for the callback return type and vq.s_2.w / s_2.D for clamping the D-pad target position. Nobody reading or maintaining the adapter can tell what these are, and the same aliases show up in other adapters and extension helpers. They should be replaced with the real Kotlin standard library names, so the code is readable and matches the rest of the project. Behaviour must not change.

Right now MenuAdapter stores its click callback as a Function1<String, y2_2>, and the constructor takes Function1<? super String, y2_2> and casts it down. In the key handler, when the key code is 19 (up), the target position is s_2.w(bindingAdapterPosition - 1, 0). For any other key that gets past the earlier checks, it is s_2.D(bindingAdapterPosition + 1, getItemCount() - 1). Judging by how they are used, y2_2 is probably kotlin.Unit, w probably clamps from below, and D probably clamps from above. So I want kotlin.Unit, RangesKt.coerceAtLeast and RangesKt.coerceAtMost. The edge behaviour has to stay exactly the same. Pressing up on row 0 gives 0. Pressing down on the last row gives getItemCount() - 1. Either case equals the current position, so the key is consumed without scrolling, as the comment says. A position of -1 still returns true early.

The other adapters, ParentalCategoryAdapter and LanguageAdapter, use the same aliases for Unit. They also use mq.l0_2.g, which maps to Intrinsics.areEqual. ActivityExtKt uses more aliases that map to NotNull/Nullable, checkNotNullParameter and StringsKt.equals. These need the same mechanical swap. Any caller that passes a lambda typed against y2_2 still needs a look, so the whole project compiles against kotlin.Unit. I am keeping the unchecked cast rather than redesigning the generics, because that is outside this task. A test should press up on the first item and down on the last item and check that focus stays put and the key still counts as handled. It should also check that a normal move goes by exactly one row.